Scrolling the education list sometimes shows stale content in cards: a category label or icon, or an image and spinner, that belongs to a different item. Cards without a category or media should show none, so recycled rows never display another entry's data.

The adapter's bind method uses RecyclerView's recycled ViewHolders. Within the category block, there is an inner branch that sets txtCategory and shows or hides imgCategory, but when that inner condition fails, nothing touches those views. Likewise, the media section starts a Picasso load into imgMedia and toggles progressBar only when the item has media, with no else path. So a holder that previously bound an item with a category or an image keeps that text, icon and bitmap. A Picasso request still in flight can even land on the wrong row later.

My fix is to give each conditional an explicit reset. I clear txtCategory and hide imgCategory in the missing inner branch. For media, I cancel any pending Picasso request on imgMedia, null its drawable, and hide progressBar. Cancelling matters, not just clearing, because a late callback would repaint the old image. I prefer this to resetting everything at the start of bind, since it keeps the existing structure. A test should bind a holder to an item with a category and media, rebind it to one without, and check that the text is empty, the icon is gone, the image is null and the spinner is hidden.